ContentPanelLambda, like the other composable lambda classes around it, is typed against short, opaque names such as xb.f_2, xb.d_2, r0.n_2 and jb.a0_2. Nobody reading the code can tell from those names what the types are or what contract the class fulfils. Readers should see the real Kotlin function, Compose Composer and Unit types instead, so the code is easier to understand and check, with no change in behaviour.

Today ContentPanelLambda implements xb.f_2 and overrides its two-argument method n. It stores onAction as an xb.d_2, casts the first argument to r0.n_2 and returns jb.a0_2.a. Going by how these are used, they are probably the two-parameter function interface, the one-parameter function, the Compose Composer and Unit. So I am renaming them to kotlin.jvm.functions.Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and the override becomes invoke. The switch on panelKind, the ignored Integer and the flag handling all stay as they are.

This only works if it lands together with the other classes that share the opaque types, such as ScreenContent2, SwitchedCall and MultiActionLambda. The ContentCardsKt functions that receive onAction and the composer also need a look, so the signatures line up. Otherwise the casts or the calls break. Renaming by hand in one place would leave things mismatched, so the whole set moves at once. A test should check that invoke still sends each panelKind to the right panel (backup links, related titles, secondary), that the flags passed on have the lowest bit set, and that it returns Unit.